On the safety application screen, editing people in the petition (信访) and group-incident (群体性事件) lists is unreliable. Tapping an existing person to edit them can save the changes into the wrong list. Edits to an existing person sometimes add a duplicate instead of updating the row. On submit, the check that someone was entered passes as long as the list has any row, even a blank one with no name. Editing should update the tapped person in the list they came from. The check should only pass when at least one person with a name is entered.

Both user lists get an item-click listener that calls showSafetyUserDialog(data, true) to edit the tapped person. The dialog's result is routed by userListType, which decides whether the edited user goes into xfUsers or qtUsers. Neither listener sets that field, so it keeps whatever value was last used. For example, after adding to one list, an edit opened from the other list is saved back into the wrong one. Each listener should set userListType to its own list's value (1 for the first, 0 for the second) right before opening the dialog. That matches how the field is presumably set on the add path; I still need to confirm those values against the code that consumes userListType.

The save path loops over xfUsers or qtUsers and compares `getId() == user.getId()`. The id is an object type here, so `==` compares references. Equal ids held in different instances don't match, testChange stays false, and the edited user is treated as new. I'll switch to `user.getId().equals(...)` guarded by a null check on the incoming id. That also changes one edge case. Before, two users with null ids were "equal" by reference, so a freshly added, unsaved person could overwrite another unsaved one. Now a null id never matches anything, and the user should fall through to the not-found branch, which probably appends. I'd rather accept that than have unsaved rows silently overwrite each other.

In validation, when rbXfY or rbQtY is checked, the code only tests that the list is non-null and non-empty. The lists can hold placeholder rows with no name, so an empty-looking form passes. I'll add a small private helper that returns true only if some non-null entry has a non-empty name. I'll check names with the existing Kits.Empty.check and use the helper in both branches. The existing warning dialogs and titles stay as they are. I'm deliberately not filtering out blank rows before submit. That would change the data being sent, and the bug here is just the gate.

Nothing outside this file needs to change. I should double-check that SafetyUserBean.getId returns a type where equals is meaningful (a boxed number or String), which it appears to be.

Tests should cover several cases. Editing a person opened from each list updates that list only, right after an add in the other list. Editing an existing person with a non-cached numeric id updates in place rather than duplicating. A list containing only nameless rows blocks submit with the matching warning, while one named person lets it through.